The job screen's presenter calls the job helpers (trimmed address, remote flags, apply-by date, creation date with year) as plain functions that take the job. Today they exist only as extensions on JobProto, so those calls don't compile. The presenter needs to build against them.

Today this file exposes getTrimmedJobAddress, isRemote, isRemoteOnly, getApplyByDateFromJob and getCreateDateFromJobWithYear only as extension functions on JobProto. The job screen's presenter calls them in plain form, with the job as the first argument. Other files get similar treatment alongside this one: the salary helpers get plain wrappers, the fromProto on applications gets the reverse (an extension form of the plain function), and the repository and view interfaces get members under the presenter's names.

I'll add top-level wrappers that take the JobProto (plus numberOfSplits or the Locale) and just delegate to the extensions. That adds no second implementation, so behaviour can't drift. I'm not renaming or reworking the extensions, because other callers probably use the receiver form. A wrapper and its extension share a name, and both would become static methods of the same file class, so their JVM signatures would clash. Each wrapper therefore gets its own @JvmName with an "Of" suffix. The nullability of the return types has to match, meaning getApplyByDateFromJob stays String?. A test should check that each wrapper returns exactly what its extension returns for the same job and locale, including the null apply-by date.